In the order appointment list, the insurance badge sometimes appears on orders that have no insurance. This happens when the insurance flag is anything other than "0" or "1", including null. The badge should show only for "1", so each row reflects its own order and never the row reused before it.

In getView, OrderAppointmentAdapter sets holder.tv_safe to GONE when getIsSurance() is "0" and to VISIBLE when it is "1". For any other value, including null, it does nothing. Because the adapter reuses views through the holder, such an order inherits whatever visibility the recycled row last had. A row that just showed an insured order keeps its badge for an order whose flag is missing. The comment above the block even describes this gap.

The fix is a final else that sets GONE, so every value other than "1" hides the badge. Collapsing the block to a single VISIBLE-if-"1"-else-GONE would work the same way. Keeping the "0" branch just keeps the change small. OrderToBeAssessedAdapter and OrderToBeComfirmedAdapter have the same pattern and should get the same fix, and the comment needs updating to match.

A test should bind a view with "1" and then rebind the same view with null, an empty string, or an unexpected value. In each case it should assert that tv_safe ends up GONE.